Editing an existing web URL mapping in the collection admin services fails whenever the key stays the same. If I open the mapping "old" and only change its folder path, the add-mapped-folder service refuses with "key old already exists", because it counts the rule being edited as a clash. Admins should be able to change a mapping's folder without renaming its key. A key that belongs to a different rule must still be refused, so uniqueness keeps working for new mappings and for renames.

In the add-mapped-folder handler in CollectionAdminHandler, the code reads mdUrlKey as prefix and editUrlMapping, the key being edited, where "0" means a new rule. It then looks prefix up in the wumrKey column of the rules result set. If it finds a match, it raises csCollectionWebMapFolderUrlKeyExists before copying the rules. That check ignores editUrlMapping. So an edit that keeps its key always finds its own row and is refused.

The smallest fix is to skip the lookup when prefix equals editUrlMapping. I considered dropping the edited row first and then checking, but the comment says the exception must come before the rules are copied, and that order is worth keeping. With the guard, renaming "old" to a key another rule already holds, such as "projects", still fails, because prefix differs from editUrlMapping. A new rule with editUrlMapping "0" behaves as before unless its key is literally "0". Calling prefix.equals means prefix must not be null. I need to check whether a missing mdUrlKey is rejected earlier, or else compare null-safely.

In the test, I keep the refusal when editUrlMapping is "0" and the key "old" already exists. I add an edit of "old" that keeps the key and moves it to /Older. The read then shows /Older instead of /Old, and the active/inactive statuses are unchanged. That pins down both directions of the check.

The filter test at the end also needs rework. Right now it builds a request binder with a WebUrlMapRules set and sends it to COLLECTION_FILTER_MAPPED_FOLDERS, which only checks what that service does with rules supplied in the request. I would rather save the rules through the handler's static save helper, adding an archive rule for /Archive, and then call the filter service normally. It should return [/Projects, /Archive], and the non-folder search rule should stay excluded. I still need to confirm that the helper can be called statically with a bare DataBinder from the test, and import CollectionAdminHandler.